The comment screen's code is hard to follow because several local variables and parameters carry meaningless or misleading names. Examples are a bundle called `bundle1`, constructor arguments `view1` and `s`, and comment lists called `foods` or `restFoods`. They should be renamed to say what they hold, with no change in behaviour.

In `RestCommentUI.onCreate`, the intent's extras are read into a local named `bundle1`. The code then checks that it is non-null and holds `RESTAURANT_KEY`, and casts the value to `Restaurant`. The name says nothing about where the bundle comes from, so I rename it `extras`. The null check, the key check and the cast stay exactly as they are. This is a local rename only, so nothing outside the method can depend on it.

The same naming problem appears in the related classes, and I'm cleaning those up alongside. `RestCommentSendListener`'s constructor takes `view1` and `s`. I give those parameters the field names and assign through `this.` so the fields aren't shadowed by mistake. The load and comment tasks hold parsed `Comment` lists in variables named `foods` and `restFoods`, which I rename to `comments`. Every use inside each method has to change with it, including the iterator and the return value. No behaviour changes, so a compile plus the existing comment-loading flow is enough to check.